The follow-status authorization screen, and several sibling fragments, build against a fragment base class and methods whose names are unclear. `d_2` is imported from `androidx.fragment.a`, and calls such as `a()`, `w()`, `r()`, `P()`, `K1()` and `x1()` are used, along with lifecycle overrides named `A0`, `I0`, `O0`, `o0`, `s0` and `w0`. None of these match the AndroidX Fragment API, so the screens cannot be compiled or maintained against the real library. Their lifecycle hooks may also never run.

These fragments should extend the standard AndroidX Fragment and use its normal lifecycle callbacks and accessors. Their behaviour must stay the same.

Right now `FollowStatusAuthorizationFragment` extends `d_2` and depends on a set of short, unclear method names. It reads arguments through `w()`, gets a context through `a()`, gets the hosting activity through `r()`, resolves strings through `P()`, launches activities through `K1()`, and stores arguments through `x1()`. Its lifecycle work lives in overrides named `A0`, `I0`, `O0`, `o0`, `s0` and `w0`. Against `androidx.fragment.app.Fragment`, none of these resolve. The `@Override` annotations would fail, and even if they compiled, the framework would never call these methods. The pause cleanup of `refreshRunnable`, the listener wiring and the view inflation would all be dead.

I could keep a small adapter base class that exposes these short names and forwards them to the real API. That would keep each fragment body untouched. However, it would preserve names nobody can read and leave an extra layer in every fragment. Mapping each call directly to the standard API is clearer, and the sibling fragments need the same treatment anyway: `PendencyClientFragment`, `ResultFragment` and `ResultParamsConsultFragment` all extend `d_2` today.

I have to pin down the mapping carefully, because getting a lifecycle method wrong changes behaviour silently. The accessors are straightforward from how they are used:
- `a()` is used where a Context is expected, so it becomes `getContext()`.
- `r()` is used for `runOnUiThread`, so it becomes `getActivity()`.
- `w()` returns the arguments Bundle, so it becomes `getArguments()`.
- `x1` stores that Bundle, so it becomes `setArguments()`.
- `P` takes a string resource, so it becomes `getString()`.
- `K1` takes an Intent, so it becomes `startActivity()`.

For the callbacks, the signatures and bodies decide most of them:
- `o0(Context)` assigns the listener, so it is `onAttach`.
- `s0(Bundle)` reads the arguments, so it is `onCreate`.
- `w0(inflater, container, state)` inflates the layout, so it is `onCreateView`.
- `A0` nulls the listener, so it is `onDetach`.
- `I0` removes callbacks before calling super, so it is `onPause`.

`O0` is the subtle one. `PendencyClientFragment` uses `M0` for the EventBus registration, which fits `onResume`, and `P0` for setting `paused`, which fits `onStop`. That makes `O0` most plausibly `onStart`, so I map it there, even though its comment speaks of "each resume". In `ResultParamsConsultFragment`, `J()` is used for a drawable lookup and becomes `getResources()`. The `c.c.b.f_2` import in `PendencyClientFragment` becomes Gson.

The logic itself I leave alone. That covers the `supervisorShown` guard on polling, the comparison of the yellow button's label against `open_supervidor_description` to recognise DENIED, the empty default for `PARAM1`, and the "param2" call-to-action fallback to `back_initial`. The label comparison only works if `updateButtons` and the click handler resolve the same string resource, so both must use `getString` consistently. Comments elsewhere that still mention the old names, such as "O0 reads the result back" and "when r() is null", probably need rewording, and I still need to look at that.

Several other fragments carry the same pattern. Each needs the same import and base-class change and the same method mapping, or the build will still break on those files. The unused `getArguments().getString("", "")` in `onCreate` does nothing, and I leave it as is.

A test should confirm the following:
- `newInstance` puts the status id and button texts where `getArguments()` reads them back.
- `onAttach` assigns the listener when the host is a `FollowStatusView`.
- `onDetach` clears the listener.
- `onPause` removes the pending refresh so no retry fires afterwards.
- `onStart` triggers a query only while `supervisorShown` is false.
- In the DENIED state, the yellow label matches the string used in the click comparison.